The payment-method field on the ride-and-payment settings and its matching UI payment-method type carry the unclear name "TorvoVel". Readers of the wallet payment rules cannot tell that these checks are about the ride's chosen payment method. I want both renamed to something that plainly says "ride payment method", and every caller updated, so the wallet rules read clearly. The wallet rules must keep giving exactly the same results as now.

Each of the three predicates in WalletPaymentRules first requires isSollafenWalletSufficient and then reads getTorvoVelMethod(). isCreditSollafenWalletNonTara needs chargedMethod not TaraIpg, the method Credit and rideWalletType SollafenWallet. isTaraIpgCreditSollafenWallet is the same except chargedMethod must equal TaraIpg. isWalletOnlyPayable only requires the method to be anything other than Credit. The logic is fine; the trouble is the name. Once the property on the RideAndPaymentSetting data class becomes ridePaymentMethod, the Java getter becomes getRidePaymentMethod(), so these calls have to follow. The toUiModel mapper gets the same rename for its TorvoVelMethod return type, with its Cash, Wallet and Bnpl values, so the data and UI layers use matching names.

I could keep the old name as a deprecated alias next to the new one. That would leave two names for one concept, though, and a straight rename is cleaner. The renamed data-class parameter still breaks named constructor arguments and copy() calls elsewhere, and any other reader of the getter, so those probably need a look across the project. Every comparison operator and every other condition stays exactly as it is. Tests should pin that down. They should cover chargedMethod TaraIpg against other values and null, Credit against Cash, and wallet type SollafenWallet, BNPL and null, each with sufficiency both true and false, and the three predicates should give the same results as before.